On the already-bound devices screen, tapping a row's bind button reads that row's data with an unchecked cast to the device entity. A wrong or unexpected row type would crash the screen. The click handler should get the row's data in a properly typed way.

Right now the bind click handler in AlreadyBindActivity pulls adapter.data[position] and force-casts it to EquipmentlistData. The comment beside it admits this rests on an assumption that every row holds that type. That suggests BindAdapter's data list is loosely typed, so the compiler cannot check what the rows are. The cast is the only reason the EquipmentlistData import exists here. I prefer to give BindAdapter a concrete element type so adapter.data[position] already has an id property. The alternatives are a safe cast with an early return or a filterIsInstance, but those would quietly ignore bad rows and keep the loose typing in place.

The adapter's declaration, and anywhere it is filled with data, probably need a look so they agree with the new element type. The callback passed to changgebdst still removes the row only after it reports back, wherever the row sits by then. That behavior should not change. A test should check that tapping bind passes the correct row id to changgebdst and that the right row is removed afterwards.